The drawer click handling, and several nearby observers, listeners and pager mappers, start coroutines and read lifecycle and view-model scopes through helpers whose names and arguments are unclear. Examples are a call that takes a trailing integer flag and a null, and dispatchers picked by single-letter fields. It is hard to tell which scope, dispatcher and start mode each launch uses. I want these calls to go through the standard kotlinx.coroutines and AndroidX lifecycle/paging APIs with the same behaviour, so the code can be read, reviewed and maintained.

In the drawer handler, the "load demo file" item gets a scope from `r.q.m.b(activity)`. It then calls `h.a.a.a.v0.m.j1.c.f0` with null context, null start and the mask value 3, which I read as "use the default context and default start". The playlist branch takes `r.n.a.o(mainViewModel)` as the scope and passes `o0.c` as the context, with mask 2, so only the start mode is defaulted. It also creates a local `o0 dispatcher = o0.a` that nothing uses. That is the behaviour I have to keep, even though the call names say nothing about it.

I'll write each call out in full with its arguments. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope` and the view-model scope from `ViewModelKt.getViewModelScope`. Each launch goes through `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`. The demo-file launch gets `EmptyCoroutineContext.INSTANCE`. The playlist launch gets `Dispatchers.getIO()`, which is how I read `o0.c`. The unused dispatcher local goes away. I could keep the helper and only rename it, but that would hide the flag-based defaults. Passing every argument means no reader has to decode a bitmask. The Divider and null-item checks stay as they are. So does navigating to `R.id.homeFragment` right after the playlist coroutine starts; that navigation does not wait for the coroutine to finish.

The same pattern appears elsewhere, so I'll change those sites too. `DrawerItemsObserver` launches on the lifecycle scope with `Dispatchers.getMain()`. `PlayListDeleteClickListener` launches on the view-model scope with an empty context. The two pager mappers switch to `PagingLiveData.getLiveData` and `cachedIn` on the view-model scope. Other files with the same calls probably need the same change and still need a look. Tests should check that picking the demo item starts the demo load, and that picking a playlist runs the playlist coroutine off the main thread and still navigates home. The playlist id is still narrowed with an `int` cast; that is unchanged.